The bank-account option header binding still looks up its layout through the old AppLayouts holder. Elsewhere in the project, layout ids are being consolidated under a single holder class. Until this binding follows, its bind and inflate paths point at a reference that is going away, and the build or runtime inflation of this header row can break. The binding should resolve its layout through the consolidated holder. Nothing else about it should change.

In its switch-based dispatcher, this binding class names AppLayouts.item_option_header_bank_account in three places. The bind case 29 passes it to ViewDataBinding.bind. The inflate cases 32 and 33 pass it to ViewDataBinding.inflateInternal, one with the caller's parent and attach flag and one with a null parent and false. Cases 30 and 31 delegate to the inflate overloads with the default component, so they do not name the layout themselves. The surrounding project is renaming shared members in bulk: dispatch methods like handleCall, dispatchCall and dispatchRelease2 are being unified, and binding classes are being renamed. The layout id holder is part of that rename. So I point all three references at LayoutIds.item_option_header_bank_account, keeping the same field name.

I considered adding an alias that keeps AppLayouts working. I'm rejecting it because every other reference is being moved in the same pass, and two holders would let the names drift apart again. The cases and their argument casts stay exactly as they are. Whatever defines LayoutIds has to expose item_option_header_bank_account with the same value the old holder had. That probably needs a look, along with any remaining AppLayouts users. A test should inflate this header through both inflateInternal paths and through bind, and check that the returned binding is non-null and backed by the expected layout.